In PathTextSerdeUtils, some path helper parameters are named wrongly for how they are used. buildPathNodes takes a vertical offset called dz, and drawClosedPath takes a horizontal offset called z. Callers reading the signatures get misled about which axis each value drives. The names should match what each argument actually does.

buildPathNodes calls lineToRelative(dx, dy), then verticalLineToRelative(dz), then close. So dz is really a second relative vertical offset, and nothing in the path has a z axis. In drawClosedPath the fourth argument, z, goes to horizontalLineToRelative, so it is a relative x offset. I'll rename them dy2 and dx, which follows the dx/dy/dy2 style being used in the related helpers elsewhere. dx is free in drawClosedPath because the other parameters there are x, y and dy.

This is a rename only. Parameter order, types and the builder calls stay the same, so Java callers are unaffected. The Javadoc above buildPathNodes doesn't mention the old names and needs no edit. Behavior doesn't change, so no new test is needed. Any existing test comparing the returned nodes should still pass as it is.